Logging out of an account can stall or deadlock. The logout work runs on the same executors that the account's ordinary requests use, yet logout is also what stops that request machinery while it tears the account down. Logout should run independently of the shared request executors, so that stopping them cannot block or strand the logout itself and the account is always fully torn down.

Right now getLogoutExecutorSelector simply returns getCommandExecutors(), the same located executors every other request goes through. Its comment says other requests wait while the logout holds the arbiter. But logout stops that arbiter as part of tearing the account down. So the logout command is running on, or queued behind, the very executors it is shutting down. That probably explains a logout that never completes, or that cuts its own work off midway.

The simplest fix is to give CommonDataManager a dedicated CommandExecutors, a DefaultCommandExecutor created once per manager and held in a final field, and return it from getLogoutExecutorSelector. I would rather not special-case the shutdown inside the arbiter. Keeping the override point means subclasses can still supply their own executor. I will update the doc comment to explain why logout has separate executors.

I still need to check that DefaultCommandExecutor implements CommandExecutors and whether it needs explicit shutdown. If it owns threads, that may leak per manager.

A test should start a logout while ordinary requests are pending and pin down that it completes and its callback fires after the request executors are stopped.